The payment-flow presenter no longer lines up with the APIs it calls. The barcode-payment tracker has moved its five notice dialogs to a "view" and "tap" event naming scheme. The wallet password screen now separates launches that expect a result from launches that don't. Until the presenter is brought in line, the module doesn't build, and the dialogs risk logging under names analytics no longer reads. The wanted outcome: every dialog (frozen permission, missing security code, LINE Pay unsupported, last payment failed, payment not set up) logs under the current event names with the same button labels, and password setup opens as before.

Today the presenter shows five InfoDialogs, and each one is tracked the same way. Before the dialog is built it calls a "DialogShown" method on `paymentFlowViewModel.norraRioTracker()`. Each negative and positive click then calls a matching "DialogClick" method with the button's text, and after that hands off to `navigator.onAction` with the right `ButtonClick`. Separately, `openWalletPasswordSetup` launches `WalletPasswordSettingActivity.startNewFlow` with `WalletPasswordFlow.New` and waits for no result.

The need comes from outside this file. The tracker's per-dialog methods have probably been renamed so that each event is named after the notice's purpose and uses view/tap wording. The frozen-permission dialog becomes a permission reminder. The missing wallet password becomes an unverified security code. LINE Pay unsupported becomes a LINE Pay failure. Last payment failed becomes repayment method. Payment method not set up becomes complete payment settings. On the activity side, `NorraRioActivity` now calls `WalletPasswordSettingActivity.startForResult` for the `Auth` flow with `WALLET_PASSWORD_REQUEST_CODE`. That implies the plain `start` is now the launcher that awaits no result, and `startNewFlow` goes away. Both renames break this presenter as it stands.

I'm going to swap each call site one for one rather than add a forwarding layer. I could keep the old tracker names as deprecated aliases, or wrap the tracker in a small helper that takes a dialog key. But the presenter is the only consumer I need to fix here, and an alias would keep two vocabularies alive for the same events. The per-dialog method shape still fits: one shown event and one tap event that takes a label. For the same reason I'll move `openWalletPasswordSetup` onto `start` and not bring back a `startNewFlow` helper. Its arguments stay `activity` and `WalletPasswordFlow.New`, still with no request code.

Everything else in each dialog stays exactly as it is: the titles, the messages, the button text, the order of logging before navigating, and which `ButtonClick` each button sends. The comment in `showFrozenNotice` says the tracked label repeats the button text, so the strings passed to the tap methods must stay byte-identical to what `setNegativeText` and `setPositiveText` receive. Examples are "返回", "聯繫客服", "繼續付款", "前往設定" and "更換付款方式". I'll check that I don't retype any of them with a different character. The view event has to keep firing before `InfoDialog` is constructed, so a dialog that fails to show still gets counted the way it does now.

Beyond this file, the tracker's implementation and any other callers of the old method names probably need a look. So do the event name strings the tracker actually sends, because the analytics side cares about those, not the Kotlin method names. Other code that calls `WalletPasswordSettingActivity` with the old `startNewFlow` or the old three-argument `start` also has to move. The activity's own change to `isScreenCaptureProtected()` and `setupToolbarInsets(binding.toolbar)` is part of the same base API shift, but it doesn't touch the presenter.

A test should fake the tracker and the navigator. For each of the five `show…` methods, it should check that the view event is recorded exactly once before any click. Then, for each button, it should check that the matching tap event is recorded with the exact label and is followed by the correct `ButtonClick` on the navigator. A further check should pin that `openWalletPasswordSetup` launches the password screen with `WalletPasswordFlow.New` through the no-result launcher and passes no request code.